When the game starts, its start-up tasks wait only for the splash overlay to close. If there is no splash, they start at once, even when the ad hub has a start-up (app-open) ad loaded and ready to show. That ad either never shows at launch or shows while the game is already running its start-up work. The wanted behaviour: if a ready app-open ad is shown at start-up, the start-up tasks wait for it to close. If no ad is shown, they start right away as they do now.

Today, the setCloseListener code in AdsManager wraps the given listener, sets up the overlay with initOverlay on the root, and, when overlayView is null, posts a runnable on the root that counts the splash as closed at once. The only thing that can hold the start-up queue back is the splash overlay. The ad hub's app-open ad has no way to delay it. I want a second thing that can hold the queue: a start-up ad the hub actually puts on screen. So I register a close callback with AdController2.setCloseListener2 that calls the same listener.onAdClosed(). I then post the immediate close only when there is no overlay and no ad was shown.

The hard part is knowing whether an ad really showed. AppOpenAdManager.canShow() and hasReadyAd() come first. showAd() returns nothing, though. So I read AdController2.lastImpressionTime before the call, call showAd(), and take a changed value to mean an impression happened. If the time did not move, I return false and the queue starts at once, so it is never stuck waiting for a close that will not come. One thing still needs a look: the splash case and the ad case may both call onAdClosed, so the listener could fire twice. Since the close callback is static, it also stays set after start-up and may fire for later full-screen ads. A test should pin down both paths: with no ad, the listener fires once after the looper idles; with a ready app-open ad, it fires only after that ad closes.